The player's error listener, like the other player listeners and reporting callbacks, still logs through the old `Logger` class. Logging should move over to the project's current logger entry point everywhere. Then the error path's debug output goes through the same logger as the rest of the player code and nothing depends on the old class.

ErrorListener imports unnamed.Logger and calls Logger.debug when a playback error arrives. That call logs the tag, the two error codes, the completion retry limit from getCompleteMax, and the data source. The rest of the player package is moving to Logger5: the completion, buffering, info, audio-frame and release code all switch over together. DeleteCallback in the reporting code switches too, along with AppConfig4. If this file kept the old import, it would probably stop compiling once Logger goes away, or it would keep logging to a different sink.

The fix is a direct swap of the import and the single debug call. The message text, the tag lookup through LivePlayerDelegate.getTag, and the statistics report that comes just before it all stay the same. I am not touching the retry condition either. Logger5.debug probably has the same (tag, message) signature as Logger.debug, but I should confirm that. The files not yet looked at also still need checking for leftover Logger uses. There is little behaviour here to test. At most, a test can check that an error still produces the same debug line through the new logger.